The helper that stamps a tracking point with a load id and key/value options is a static method on NativeAdLoader. The banner and splash controllers and the loader's callback classes all call into NativeAdLoader just to tag their points, so unrelated controllers depend on the native loader. The helper should live with the rest of the point-reporting utilities, and every caller should keep producing the same stamped points.

Today NativeAdLoader.stamp checks that the object is a PointEntityWind. It builds a HashMap from the varargs, taking options[i] as key and options[i + 1] as value while stepping by two, then sets load_id and the options map. NativeAdLoader's own reportAdResult calls it, and so do the ExtraCallback classes NativeAdLoader$2, $3, $4, $8, $10 and $11. BannerAdController.reportAdResult and SplashAdController.reportAdapterError call it too. The banner and splash controllers have nothing to do with native loading, so they are coupled to it only through this helper. PointUtils already owns sendPoint and documents points as being stamped by the caller's ExtraCallback, so that is where the helper belongs. I'll move it there as a public static method and keep the body identical. PointUtils then needs HashMap and Map imports, while NativeAdLoader can drop its PointEntityWind import. NativeAdLoader's HashMap and Map imports may still be in use elsewhere, so I need to check before removing them.

Each call site switches to PointUtils.stamp, and the callback classes get a PointUtils import. The behaviour stays the same, including the quirks. An odd-length options array still throws, and a non-PointEntityWind object is still silently ignored. A test should pin down a few things on a PointEntityWind: load_id gets set, the key/value pairs are mapped, and the method is a no-op for other objects.